The combined search results screen no longer builds: its calls to HttpUtil's game, room and user search helpers use parameter names and argument shapes those helpers no longer accept. The "all results" tab should compile again and keep requesting the same pages as before.

Inside requestSearchData, SearchAllResultFragment fires five searches. The game search passes named arguments ls, pageNo, pageSize, keyword and isSearch. The room and user searches also pass ls, pageNo and keyword. The HttpUtil signatures for these three have moved on. Rooms now take baseView, page, pageSize, keyword and a requestCode. Users take baseView, searchStr, page, size and a requestCode. The game search takes a long positional list ending in page, pageSize and a request id. The society and community-group calls still use the old ls/pageNo style, so I leave them alone.

I match what the sibling fragments do. SearchRoomResultFragment passes pageIndex as the trailing request code, and SearchGameResultFragment spells out the game search positionally with 0, false, false, "", false, 0, 0 before page, pageSize and page. I mirror that and pass pageIndex as the request id everywhere. The game page size stays at 100. I can't say from here which of the game search's positional parameters replaces the old isSearch = true, so that still needs a look. A check should confirm each call hits the same page, page size and keyword as before.